The location check in OneMainFragment is named `isOPen`. The name is unclear and badly cased, and it does not say that it reports whether location services are on. Readers of the Android 10+ branch have to open the method to see what it tests. Rename it so call sites read plainly, and tidy the small intent setup in `openGPS`, keeping behaviour the same.

The static method `isOPen(Context)` gets the `LocationManager` from the context and checks the GPS provider, and probably the network provider too, to decide whether location is on. On API Q and above, the click handler calls `!isOPen(mContext)`. If location is off, it calls `openGPS` and returns, skipping the permission request for that tap. The name says nothing about location and has odd casing, so I am renaming it to `isLocationEnabled` and updating that caller. It is `public static`, so other classes could call it. I still need to search the project for other references before renaming, so nothing breaks to compile.

In `openGPS`, the `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is kept in a local that is used only once. I am inlining it into `startActivityForResult` with the same request code, 3000, and leaving the toast as it is. None of this changes behaviour, so the check worth making is that the Q+ branch still opens location settings when both providers are off, and that a successful compile confirms every caller of the method was updated.